The temporary variable names in WorkCircleClient's pack and unpack code, such as n1371, l1370, v1372, s1375, e1391 and m1393, are numbered out of step with the renumbered temporaries now used in sibling client classes like EntSrvClient, OfflineMsgClient and UserStorageCenterClient. Because of this, comparing the client classes shows noise that has nothing to do with behaviour. WorkCircleClient's temporaries should follow the same renumbering as its siblings. Wire behaviour must stay exactly as it is: the type checks, the length limits, the element order and the error codes.

Each unpack block in WorkCircleClient follows one pattern. It reads a type tag and checks it with RenderView.typeMatches. For lists that tag is byte 4, and for the string-to-string map in one method it is byte 5. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"). The block then reads an int count and throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below zero. It fills an ArrayList or TreeMap by reading longs, strings, or structs through unpackData, and finally copies the result into out0, out1 or out2. The pack side sizes and writes collections with for-each loops whose element variables are named e1391, e1411 and so on. Every local carries a numeric suffix, and the reason for the exact values is unclear. What matters is that the values run in one increasing sequence through the file.

The sibling client classes have had their suffixes moved up. OfflineMsgClient goes from n988 to n1004 and UserStorageCenterClient from n1244 to n1260, both a shift of 16. EntSrvClient shifts by 12. WorkCircleClient still uses the old numbers, so its names no longer line up with the rest of the set. My plan is to move every suffix in this file up by 16. The first list block changes from n1371 and l1370 to n1387 and l1386, and the last pack loop changes from e1414 to e1430. The relative order and the pairing stay as they are: each count variable, its loop index with the trailing "i", the list, and the element variable keep the same relationship to one another.

I could give the variables readable names like count and items. That would be nicer to read in isolation, but it would make this class the only one in the family to diverge in style. The whole point is for the client classes to differ only where their behaviour differs. So I am keeping the numbered scheme and only shifting it.

The main risk is a name collision or a missed reference. Each unpack block sits inside its own braces, so n1387 in one block cannot clash with a name in another block of the same method. Within a block, though, every use has to move together. The for-loop bound, the ArrayList capacity argument, the length check and the final addAll or putAll must all refer to the renamed variable. Otherwise the code either fails to compile or quietly refers to a stale name. The map block is a special case. Its m1393 becomes m1409 and its key and value variables become v1411 and v1412, and the put call has to keep the key and value in the same order.

Several things must not change. The trailing loops that call o.skip() start at index 2 or 1 depending on the method, and they stay as they are. The writeType((byte) 0) branch for null collections stays. The writeType((byte) 4) markers stay, and so does the ++size accounting for null lists. None of these depend on the variable names. The other client classes receive their own renumbering separately, and I should check that any class not yet touched follows the same sequence.

For testing, the file needs to compile cleanly. After that, a round-trip test for each method that has a collection should pack known inputs and unpack them again, expecting identical output. Those inputs should cover an empty list, a null list, a multi-element list of WorkCircleInfo and a populated TreeMap. Two negative-path checks should confirm that a negative count still raises the length error and that a wrong type byte still raises the type-match error. Together these show the rename kept all behaviour intact.